The GenericButtonFilterTablePanel constructor that takes a TableColumnData[] columnDataArray ignores it. Callers passing custom columns get a table built from the static default columns instead. The table should use the columns the caller supplies, still without a total label and not editable.

Right now this overload delegates to another constructor with buttonNames, topButtonsParamList, multiSeletion, panelStyle and two false flags. It never forwards columnDataArray, so the table is built from the static default columns. The Javadoc even admits this. Any caller relying on custom columns silently gets the wrong layout.

Rather than add yet another delegating constructor, I'll follow the pattern the class probably uses elsewhere. I'll call this(parent, panelStyle), assign this.topButtonsParamList, then call createControls with toolkit, buttonNames, columnDataArray, multiSeletion and three false flags. I still need to check that the createControls signature and the meaning of those three booleans keep "no total label, not editable". I also need to confirm the two-argument constructor leaves nothing uninitialized that the old path set up. The Javadoc gets updated to match. A test should construct the panel with a non-default column array and assert that the table's columns match the supplied headers and count.